In the map fragment that drives the scan/charge button, `setCharingIcon` and `setScanClass` both take a boolean named `mBool`. The name says nothing about what the flag does, and the javadoc `@param` entries are empty. Anyone reading the button-state logic has to trace every branch to learn that the flag decides whether the chosen screen is actually launched, or only the button state and target class are updated. Please give this parameter a name that states its meaning, in both methods and their docs. Behaviour must stay exactly as it is.

Right now `setCharingIcon(boolean mBool)` and `setScanClass(ChargeOrders.ChargeOrder mOrder, boolean mBool)` use the flag the same way. They always work out `mScanCharge`, and in several branches `STATE` and `isChargingAct` too. Only when `mBool` is true do they call `UIUtils.startActivity(getActivity(), mScanCharge, false, recordBundle)` and then clear `isChargeState`. In `setCharingIcon` the flag also guards the check for camera permission before `ScanChargeAct`. So the flag means "actually open the screen we just picked." The existing comment there already says that `isChargeState` is cleared only when an activity really starts. The name `mBool` hides all of this. It also reads like a member field because of the `m` prefix, yet it is a parameter.

I'll rename it to `openScreen` in both methods and update both `@param` tags so they match. This is a plain rename of a local name. The method signatures keep the same types, so callers like the internal `setCharingIcon(false)` call inside `setScanClass` still compile and behave the same. I'm keeping the rename small instead of replacing the boolean with an enum or splitting each method into a "refresh" version and an "open" version. That would be cleaner, but it would touch every caller and change the API for no functional gain. The task only asks for the flag's meaning to be readable.

I have to be careful that every use inside each method body gets renamed. In `setScanClass` that means each branch: the charging branch, the `ChargeStyleActivity` fallback, the bike-intent and non-bike branches, the other `ChargingNewActivity` branch, and the "预约成功" appointment branch. In `setCharingIcon` it is the permission-gated start. Any use I miss would fail to compile, so the compiler catches a partial rename.

There is one thing to watch. I must not let the new name clash with an existing field or local called `openScreen` in this class. If one exists, the parameter would shadow it and quietly change which value a branch reads. That needs a quick search of the fragment before I commit to the name. The `@param` text stays as a bare name. I could add a short description saying that true launches the resolved activity.

No runtime behaviour changes, so there is nothing new for a test to pin. If existing tests cover the scan button, they should still pass. Such tests would check that calling with the flag false never starts an activity and leaves `isChargeState` unchanged, and that calling with it true starts the resolved class and clears it. I would also confirm that no other file calls these protected methods with named arguments or depends on the parameter name through reflection. Java has no named arguments and reflection on parameter names is unlikely, but it is worth a glance at any subclasses.